In the visit-shop screen, tapping a sub-child item should record that item's legend image and map coordinates. Often it does not, so the Legend tab and the map show stale or missing data. A test should catch this, and test state must not carry over between tests.

In VisitShopFragment, the item click reads MainFragment.CHILD_LEGEND_IMAGE and the MapFragment longitude and latitude from subChildListAdapter.mallListItems. loadCategoryItems empties that list for a moment, so the get(position) can fail. The catch then leaves the old values in place. I'll read from subChildItems instead. In BrowseJobsTest, after opening the shop, a tap on tab_btn3 should show the "LEGEND" header, and CHILD_LEGEND_IMAGE should end with "/legend.png".

That check relies on a static field, and the @Before resetApp in the shared test base doesn't clear it today. It does clear the HomeScreenActivity responses, GraphUser.standInUser, the active Session and the locale. A value left over from an earlier test could make the new assertion pass for the wrong reason. So I'll reset CHILD_LEGEND_IMAGE to "" there, which needs a MainFragment import. I'm also dropping the line that sends ShadowLog output to System.out, to keep test output quiet.